In the merchant listing screen, several private fields and a local variable have misleading or misspelled names. The popup's ListView is called "powListview". The adapter for second-level categories is "toLevelAdapter". The HttpUtils instance that fetches the merchant list is named "twoLevelHttp", as if it loaded the second-level categories. These names slow down anyone reading the popup and request code and invite mistakes when the class is edited. Please rename them so each name says what it holds. Behaviour must stay exactly the same: same requests, same adapters bound to the popup, same UI.

This class keeps a PopupWindow `pop` and a ListView inside it. The ListView is inflated from the twolevel layout and gets an item click listener. Later it is given one of three adapters depending on `mActionStaus`. When the status is 0 it receives the second-level category adapter. When it is 1 it receives `paixuAdapter`. Otherwise it receives `fuliAdapter`. The ListView field is spelled `powListview`, which reads like a typo for "pop". The category adapter is `toLevelAdapter`, which is a slip for "two", and its siblings are already `twoLevelList` and `twoSelIndex`. In `requestShangJiaData` the local HttpUtils is named `twoLevelHttp`. That request actually fetches the merchant list, using the selected sort, fuli and twoType ids plus the paging parameters. The category list is loaded elsewhere, so this name points readers at the wrong request.

The fix is purely a rename. I'll use `popListView`, `twoLevelAdapter` and `shopHttp`. They match the existing naming around them: `pop` for the popup, and `twoLevelList` and `twoSelIndex` for the categories. `shopHttp` describes what the request returns without tying it to the category chain. I considered a broader cleanup, such as fixing `mActionStaus` or `setLaodMore`, or renaming `ShaJiaTwoLevelAdapter`. I'm leaving those for now. The adapter class name affects other files, and keeping this change to three identifiers keeps it reviewable and clearly behaviour-neutral.

For the fields, every use has to follow the rename. `toLevelAdapter` is assigned where the category JSON is parsed, after the early return. That is the one built with type 0 so it highlights `twoSelIndex`. It is also read in the `mActionStaus == 0` branch when the popup adapter is chosen. `powListview` is assigned and given its click listener inside the `pop == null` block. It is also used in all three adapter branches. `twoLevelHttp` is a local used only for the `send` call right after the log line. I should search the whole file for any other references to the three old names, including inside the click listener body. Both fields are private, so nothing outside this class can refer to them. That still deserves a quick compile check rather than an assumption.

There are no real edge cases, because no logic moves. The popup creation guard, the order of adapter assignment, the URL concatenation and the log output all stay as they are. One subtlety carries over unchanged. If the popup opens with status 0 before the category request has finished, the adapter field is still null. The ListView then gets a null adapter, exactly as it does today. The rename neither fixes nor changes this. I'll also keep the comments beside these statements as they are, since they describe the behaviour and not the names.

One risk with renames in Java is shadowing. I need to make sure no local or parameter called `popListView`, `twoLevelAdapter` or `shopHttp` already exists in the affected methods or anonymous callbacks. If one did, a reference could silently bind to a different variable. The local `shopHttp` sits inside `requestShangJiaData`, so its scope is that method only.

Because behaviour is unchanged, no new test is strictly needed. A sensible check is that the project compiles. Beyond that, a smoke test should open each of the three menus and confirm the popup shows the category, sort and fuli lists in turn. It should also confirm that loading more merchants still issues the same GET with the same query parameters, which the existing log line makes easy to compare.